Nothing checks that a team returned by search shows the "关注" (follow) label on its follow button when the user does not already follow it. A regression here would go unnoticed. Add coverage so that a search hit for an unfollowed team is checked to show the correct label.

The home tests already drive search through AppRun, writing JSON answers such as IndexTabs.json, ESIndexData.json and ESSearchResult.json. They then start IndexActivity, launch SearchActivity with SearchActivity.lauch and read what is shown. So far they check the search box's visibility, but nothing checks how a team result renders its follow button. I will feed ESSearchResult.json a single item with displayType 38 holding a teamOrPlayer with isAttention 0. I expect that to be the unfollowed team card. That displayType and field mapping probably needs a check against the adapter.

After an idle of 1000 ms, the test asserts that the team name "Derby FC" appears in the shown text, with the shown text as the failure message. Then it reads btn_follow as a TextView and expects "关注". Checking the name first makes sure a failing label check means the wrong label and not a card that never rendered. A mirror case with isAttention 1 could come later, but that label text is not known yet.